On the teacher attendance list, if loading more records at the bottom fails, the next pull-up skips a page, so some attendance entries never appear. A failed load-more should leave the list where it was, so retrying fetches the same page again.

The footer load listener increments `page` and then calls `getData()`. In the response handling, the success branch updates the list and sets `tvStatusNum` to the status name plus "总人数" and the total. Nothing undoes the increment when the request does not succeed. The page number therefore moves forward even though that page was never shown, and the next footer load asks for the page after it. The comment above `page++` already records this gap.

I could restructure the flow so `page` only advances after a successful load. But `getData()` probably reads `page` to build the request, so that would mean passing the page in or tracking it twice. It is simpler to add an else branch after the success check that decrements `page`. I guard it with `page > 1` so a failed first load or refresh can never drop the page below 1. The code that stops both indicators after the request stays as it is. A test should check that a failed footer load followed by another footer load requests the same page, and that a failure on page 1 leaves it at 1.